Player avatars drawn by PlayerCircle always skip the disk cache, so remote avatars are fetched again instead of being served from cache. This file also keeps its own private copy of the player-image loading logic, which rebuilds a request on every recomposition. The circle should show its inner image through the project's shared player image, using its default request. The file also needs to match the current signatures of its neighbours: circle sizes, the pick'em overlay and value-change helpers, and the EntryItem callers. Until then it drifts from the rest of the UI and may not build.

Today PlayerCircle draws its inner avatar through a private PlayerImage defined at the bottom of this file. That helper branches on ImageSource. A local source is painted from its drawable resource. A drawable source is converted to a bitmap, falling back to the generic person placeholder when the drawable is null. A remote source goes through ImageRequests.defaultRequestFactory with a caching strategy. PlayerCircle hard-codes bypassCachingStrategy = true, so every remote avatar gets TransferCachingStrategy.SkipDiskCache. The remembered lambda is keyed on the source and the flag, but a fresh builder is still created and built on each recomposition. The doc comment already admits that the caller's own bypassCachingStrategy is not forwarded.

That private copy is a second image-loading path beside the shared PlayerImage that other screens probably use, and it is the only reason this circle bypasses the disk cache. I want to delete it and let the call resolve to the shared PlayerImage. I drop the bypassCachingStrategy argument so the circle gets that composable's default request. I'll update the doc comment to say the inner image uses PlayerImage's default request. The caller's flag still isn't forwarded after this, and that is worth a separate look. I'm not adding a new caching parameter to the shared composable. Forwarding a flag would just move the same branching into shared code without removing the duplicate.

While I'm here, the file has to line up with code around it. The outer size, circleSize.innerSize and circleSize.badgeSize are now applied with .dp, which suggests they are plain numbers rather than Dp values. I need to confirm that the circle-size type really changed that way. The badge keeps its clip, background and elevation-based padding. Only the size call changes.

The pick'em helpers need new call shapes. In PickemOverlay, the unselected branch calls LockIconHolder.lockIcon with the AnimatedVisibility scope. The selected branch calls SubmissionBarDividerVisibility with the enclosing Box scope, the same content PickemValueChange shows when selected. That replaces FlippedCardContent, and I should check that the selected overlay still looks right. PickemValueChange passes valueChange and boxScope = this@Box to ValueChangeAnimatedContent instead of a change argument.

Callers move too. EntryItem's overlay call now names its arguments alpha and isSelected instead of imageIndex and loading. Its value-change call uses valueChange, alpha and isSelected instead of entry, transition and loading. Both pass -index.toFloat() and the loading flag as before.

For edge cases, I need to check that the shared PlayerImage still handles a null drawable with the person placeholder and still paints local resources. Otherwise avatars with a missing drawable could show an empty slot where this helper showed the placeholder. The clip, border background and center alignment on the inner modifier stay the same.

A test should pin down three things. A remote PlayerCircle requests its image without SkipDiskCache. The outer, inner and badge sizes match their dp values for each circle size. PickemOverlay and PickemValueChange show the lock or value content when not selected and the divider content when selected.